TypeToken in the reflect package does its type canonicalization, raw-type lookup, equality and string rendering through the project's own internal TypeUtils helper. That is a second copy of type logic Gson already provides and maintains. The goal is for TypeToken to use Gson's type utilities for all of this. Then canonical forms, equality and toString output match what Gson itself produces, and the local helper no longer needs its own upkeep. Public behaviour should not change: construction, the cached hash, equals and toString keep the same contracts.

Right now TypeToken calls internal.TypeUtils in six places. Both constructors use it to canonicalize the type and derive the raw type. equals compares the two stored types with TypeUtils.equals, and toString renders with TypeUtils.typeToString. The hash is taken from the canonicalized type's own hashCode, so it depends on whatever concrete Type implementations the canonicalizer returns. That matters if equals and hashCode are ever to agree.

Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same shapes. The simplest move is to repoint each call there and swap the import. I won't wrap it in a local adapter, because that would just keep a second layer of type code. The odd dollar-sign class name is unusual but legal Java. It is an internal Gson API, so the Gson version should probably be pinned. The project also needs Gson as a dependency, and the build setup still needs a look. The unchecked cast to Class<? super T> stays, since getRawType returns Class<?>. Whether internal.TypeUtils can be deleted depends on other callers, and I still need to check those.

Tests should pin down several things. Two tokens for the same parameterized type, one built from an anonymous subclass and one from the Type constructor, must be equal and share a hashCode. getRawType must yield the raw class for generic, array and wildcard types. toString should produce the readable form for a nested generic. A null Type must still throw NullPointerException through requireNonNull.